VideoPlayer, along with the other screens, still extends a base class called j_2 and uses short calls like r().e(id) and .d(this, observer). Nobody can tell that these are the AppCompat activity, view lookup and LiveData observation. I'd like the screens written against the standard androidx API names. Then the code reads clearly and stays maintainable, and behaviour does not change.

VideoPlayer extends j_2 and imports it from f.b.c. Its cached view lookup falls back to r().e(id) when nothing is cached. onCreate registers VideoPlayerNativeAdObserver and VideoPlayerAdObserver with .d(this, ...) on repo.videoPlayerBanner and repo.liveVideoInterstitial. From how they are used, j_2 is probably AppCompatActivity, r() probably returns its delegate, and d is probably LiveData.observe with a lifecycle owner. I'll switch to the real types: extend AppCompatActivity, look up views with getDelegate().findViewById(id), and register observers with observe(this, ...). I'm not adding a wrapper that keeps the old names, because it would keep the same confusion in place.

I have to do this in every activity together, not just here. DeviceSavedMedia, LiveVideo, ImagePreview and LiveImage use the same pattern. DeviceSavedMedia also uses q and h, which become MutableLiveData and setValue. The view-cache rule stays the same: only non-null views are stored, so an id that isn't found is looked up again on every call. Other files still import i.p.b.g_2 and need a separate look. A test should show that each activity still finds its views and that the ad observers fire when the repo's LiveData emits while the activity is active.